The role's file-directory grant save keeps a redundant final copy of the incoming role object just so the batch callback can read its role. This extra alias clutters the code and makes readers wonder whether the two names differ. Tidy it up, with no change in behaviour.

Saving grants clears the role's existing rights with deleteByRole. It then splits getFileDirIds into batches of 100 through ListUtils.pageList. The anonymous MethodCallback builds a fresh FileDirRole per batch and inserts it. The role comes from a local `entity`, which is only a final alias of fileDirRole. The callback already captures `type` without such a copy, which suggests the project relies on effectively-final capture. So the alias adds nothing, and I can read fileDirRole.getRole() directly.

Before dropping `entity`, I should check that fileDirRole is never reassigned in the method. If it were, capture would stop compiling. Dropping the alias does not change which object supplies the role or when it is read. Each batch still carries only the role, its ids and the control type. A test should confirm that saving a role with several batches of ids inserts entries carrying that role. It should also confirm that an empty id list leaves the role with no grants.